Crash reporting goes through an oddly named `CrashReporter.recordException2` in many catch blocks across the app, including this collection fragment. These call sites should use the plain `recordException` entry point. That makes reporting consistent and stops the "2" variant from spreading.

In this fragment, two catch sites report errors. The first is a general catch near the top. The second is a pair of catches, for NumberFormatException and for Exception, around parsing `adapterPosition` from a comma-split position string. Both print the stack trace and then call `CrashReporter.recordException2`. The same call shows up in many other classes, such as AnalyticsLogger, SplashActivity, IssueDownloader and the Kotlin ArticleScreenView. So this is a project-wide rename of call sites, not a local fix. Why the suffixed name exists is unclear. I will move every caller to `recordException`. I will not add a wrapper or keep both names, because that keeps the ambiguity alive.

I am only swapping the method name. The printStackTrace calls and the control flow after each catch stay exactly as they are. I still need to check that `recordException` exists on CrashReporter and accepts Throwable, since BannerViewNew passes a NoSuchMethodError. I also need to confirm whether `recordException2` did anything extra before I remove or deprecate it. The test is a clean build with no callers left, and a forced exception here still reaching the crash backend.